The dashboard listener no longer fits the reworked dashboard code. It imports the reward listener and reward item types from the newer mobile ads library, while the rest of the app is moving to the standard Google Mobile Ads package. It reads the fragment's settings through a field name that no longer exists, and it attaches an animation listener class the fragment no longer provides. The review completion hooks use opaque helpers. The listener should build and behave like its sibling callbacks: same preferences, same ads types, and review failures reported plainly.

Right now the listener pulls OnUserEarnedRewardListener and RewardItem from com.google.android.libraries.ads.mobile.sdk.rewarded. Elsewhere the ad code is being moved off that library; for example, AdCallbackRunnable now takes the fragment directly and reloads App.interstitialAd. So I switch these two imports to com.google.android.gms.ads.OnUserEarnedRewardListener and com.google.android.gms.ads.rewarded.RewardItem. I still need to check that the reward callback's signature here matches what the gms listener expects.

The pulse animation sets an animation listener built from DashboardFragment$3. The sibling DashboardCallbacks is dropping that same listener, so I drop it here too. The ScaleAnimation keeps its 400 ms duration, repeat mode 2 and repeat count of one. Whatever that listener did when the animation ended will probably no longer happen, so I should check whether anything relied on it. In the free-version reset, the fragment's preferences field is now settingPreferences, not settings, matching TimerTickRunnable and VpnStartRunnable. The "key_pro_id" write keeps going through its prefs editor and apply(). The status reset and the isAdded() guard before restarting into SplashActivity stay as they are.

In the review flow, launchReviewFlow has a complete listener and a failure listener, both from com.google.gson.internal.c_2 with the arguments 14 and 15. I can't say what those do. Rather than keep them, I keep one failure listener that prints the stack trace and drop the complete listener. The guard stays: the task must succeed and getActivity() must be non-null, and reviewInfo is still stored before launching. To test this, I would check three things. First, a successful task with an attached activity launches the flow, and a failure there only logs. Second, the free reset clears "key_pro_id" in settingPreferences. Third, the pulse runs without an end listener.